The polyline geometry model and its related rendering classes use the unclear types `a_2`, `d` and `b_2` and accessors like `n0`, `s0` and `.d/.e/.k`. That makes the code hard to read and maintain. They should use the readable Rajawali API: `Vector3`, `Object3D`, `Material` and named setters.

GeometryDescription currently holds three lists of `a_2` (positions, normals, miters) plus a list of Integer indices. The constructor and getters pass those same list objects straight through. Callers such as Line, PolygonObject, Polygon and Polyline also reference `a_2`, extend `d`, and call opaque methods like `n0`, `A0`, `o0`, `s0`, `B0`, `x` and `S`. Nobody can tell what `.d`, `.e` and `.k` mean. I'm switching all of these to `org.rajawali3d.math.vector.Vector3`, `Object3D` and `Material`, using `x`/`y`/`z` and `setDoubleSided`, `setTransparent`, `setDrawingMode`, `setMaterial`, `setVisible`, `setPosition` and `getMaterial`.

In this file only the type changes. Identity semantics stay as they are: the getters return the stored lists, and the javadoc stays true. I'm not adding defensive copies, because Line reads the lists as they are. Everything that builds or consumes a GeometryDescription, probably LineMesh too, has to change to `Vector3` together, or it won't compile. A test should build a Line from three points and check that the buffer sizes (18 position floats, 24 miter floats) and the absolute-value z handling come out unchanged.